When a location JSON has no "distance" key, parsing a GeoLocation stops early, so city, state and country stay empty even when the JSON has them. A missing distance should just leave the default value and let the remaining fields load.

Right now the constructor guards id, latitude and longitude with has() checks, but it reads distance with getDouble unconditionally. When the key is absent, that throws a JSONException. Going by the doc comment, that exception ends parsing, so every field read after distance is skipped. Those are the isNull-guarded city, state and country. One optional field ends up wiping out three others that are really there.

The fix is to give distance the same has() guard its neighbours use. Then an absent key leaves distance at its default, and parsing goes on. I could move distance to the end or catch its exception on its own, but that would break the consistent per-key pattern. I also need to rewrite the doc comment so it no longer describes the early stop. A test should parse JSON without distance but with city, state and country, and check that distance stays -1.0 while the three strings come through.